The Javadoc on MenuPanel's handleKey covers UP/DOWN, the buddy menu and the conference picker. It says nothing about what Fire does on a Yahoo! friend, so anyone reading it doesn't know that path exists. The comment should mention that Fire on a Yahoo! friend opens its Yahoo! chat.

The handleKey comment names UP and DOWN moving the selection and Fire on a buddy opening its menu. It also covers marking or unmarking a buddy in the conference picker. Yet the method's first branch tests key 16 with a non-null selection whose roomKind is 0, and it is taken when isYahoo is set or when this panel is the game menu list. The isYahoo side is a Yahoo! friend list, and that case is missing from the description. From how the rest of the UI reads, Fire there probably opens the Yahoo! chat with that friend. I still need to confirm that against the branch body before I commit the wording.

This is documentation only. I will add one sentence at the end of the Javadoc and leave the behaviour alone. A comment has no test. The check is that the sentence matches what the Yahoo! branch really does.